Ticket creation in FormsManagerImpl and the duration check in LoadFormData still rely on explicit casts that the typed getters make unnecessary. These redundant casts hide what the types really are and clutter the code. The cleanup must keep behaviour exactly as it is.

Where the ticket is created, the code casts the first entry of getAddedReaSteps() to OperationNewReaStep twice: once to read getReaStepId() and once to put FIELD_GROUP_REASTEP into getFields(). If getAddedReaSteps() already returns a list typed to that step class, as it probably does, both casts do nothing. LoadFormData has the same kind of redundant cast, an Integer cast around EFFORTTIME.get(). Dropping the casts leaves the calls unchanged: the group step id is still read from the first added step and stored on that same step. I drop the casts rather than add a local variable, to keep this edit minimal.

I still need to check that the declared return type of getAddedReaSteps() really gives getReaStepId and getFields, and that EFFORTTIME is typed to Integer. If either is not, compilation fails straight away, which is a safe signal. No new edge cases appear, because what runs is the same. A test should confirm that the first added step's group field equals its own id after createTicket.